On the IVAR EAN pick screen, there is no way to delete a scanned EAN from the list. Long-pressing a row shows no Delete menu. Even if the menu appeared, choosing Delete would only refresh the screen and leave the EAN in place. Users need to be able to remove an EAN they scanned by mistake.

The screen builds its context menu in onCreateContextMenu, but only when the view's id is R.id.lvSerNums. That id is probably copied from a serial-number screen. The EAN list on this screen is R.id.lvEans, so the check never matches and no Delete item ever appears. The handler in onContextItemSelected has the same gap. For item id 0 it reads the AdapterContextMenuInfo, then calls updateVisuals without removing anything from eans. The fix is to check for lvEans and to call eans.remove(info.position) before the refresh.

info.position is an adapter position. It should line up with the eans list only if the adapter is built straight from eans with no header rows, and I still need to confirm that. A test should long-press a row in lvEans and assert the Delete item is present. It should then choose Delete and check that exactly that EAN disappears from the list and the display.